The family overview screen, which builds a tile for each family member and a header with name, address and KV number, no longer lines up with the shared app modules. It refers to font, text-scale, icon, avatar and login members by names those modules do not use, so the module does not build. Some calls also hand over values that look wrong: a session key where a person id is expected, and avatar layout numbers where role images are expected. The screen should compile, size its text like the rest of the app, and show the address-change button and avatars correctly.

This file lays out the family overview. The header label and each member tile are built with CSBuilder: a normal-weight name in one typeface, then bold detail lines for the address or age and the KV number. All sizes are computed as _fontsize, or _fontsize minus one, multiplied by a factor from the starter module, or taken from the label's current text size. The tile logic also decides whether to show the address-change icon, loads that icon from configimage, and asks the current person for an avatar bitmap. Today the font comes from _starter._normalfont and the factor from _starter._textformat. Elsewhere in the project, the alert dialog already uses starter._typeface and starter._scale. That makes it probable that the starter module now exposes only those two names, and that this file is simply stale.

I will use _typeface and _scale everywhere here: in the header label, in fitLabelText where the name is rebuilt and the address and KV lines are re-added, in the tile text builder, and in the setTextSize calls. The setTextSize calls matter too. The measured label height and the drawn spans have to use the same scaled size, and the comments already say the address size is taken from _fontsize minus one times the scale, not from the shrinking label size. I am not changing that rule, only the name of the factor it uses. I am leaving _starter._boldfont as it is, because nothing tells me it was renamed, but I will confirm it still exists in starter.

The icon lookup uses configimage.changeIcon, which breaks the underscore-lowercase field naming used everywhere else in this file. I will switch it to configimage._changeicon, after checking that configimage actually declares that field.

The login references need more care than a rename. _validation.isAllowed receives _login._sessionkey, but the other two arguments are ba and the person id, so a user id is probably the intended argument. The own-person check compares the person id with _login._currentuserid. I will pass _login._benutzerid to isAllowed and compare against _login._benutzerid as well. That way the "own person" test and the permission check refer to the same identity. This directly controls _showbuttonaddresschange. The button requires the FamilyFamiUmzugswagenInUebersicht setting. Given that, it appears for the user's own person, always in mode 1, in mode 2 when validation allows, and in mode 3 when validation allows or the person is under 16. The same flag also decides whether the address replaces the age line. So a wrong identity changes both the button and the text. Before relying on this, I need to confirm that _benutzerid is the logged-in person's id and has the same numeric type as _getid().

The avatar call currently passes configimage._avatarleft, _avatartop, _avatarwidth and _avatarheight, which read like geometry. Geometry is already handled here by _avatarsize and the AddView position math. So _getavatarbitmap most likely chooses among role images, and I will pass _avatarhusband, _avatarwife, _avatarson and _avatardaughter. The parameter order in _getavatarbitmap still needs a check so husband and wife are not swapped.

Other modules are being aligned the same way, for example configsettings._settings, configtext._texts and configcolor._textcolor. There may be more stale references in files I have not touched. A test should pin these points down. The project should compile. A tile for the logged-in user should show the address-change button when the setting is on. In mode 2, the button should follow isAllowed called with the user id. In mode 3, a person under 16 should get the button without permission. Each family role should get its own avatar. At a non-default scale, label heights should still fit the text, and the KV line should keep its unshrunk size after fitLabelText runs.